Looking up weather for a city the service doesn't know leaves the caller hanging. The 404 arrives without a body, so neither the success nor the error callback fires, and the UI waits forever. An unknown city should report an error, the same way an unknown location at sea already does.

In OwmWeatherProvider, the response handler used by fetchWeatherByCity reads response.body(). It only acts when the body is non-null: it saves the preferences and calls onWeatherLoaded. The success status is not checked, so any response with a body is treated as weather. A 404 for an unknown city comes back with no body, and the handler falls through without calling anything. The coordinate lookup already reports its 404 through onWeatherError, so the two paths behave differently. The smallest fix is an else branch that calls callback.onWeatherError() when the body is null. I'll also update the comment that currently says no callback is invoked. Adding a full status-code check would be a broader behaviour change, so I'll leave that for later.

The existing test asserts that the Atlantis lookup never completes within 2 seconds. It should now assert that the answer's text is "error", like the ocean case. The test name can drop "OrNoAnswer", and the assertFalse import goes away.